The icon-building code starts every path with a move-to node of a project-local type instead of the move-to node that Compose's vector PathNode hierarchy already provides. Each icon factory imports PathNode anyway, so two move-to types exist side by side, and anything that consumes these node lists has to know about both. I want every path's starting point expressed with the standard Compose move-to node, with identical coordinates, so the drawn icons look exactly as before and the local move-to import can go away.

IconFactory builds a flag-like icon out of several paths: a full 21 by 15 background rectangle, top, bottom, middle and center bands, a center oval made of four cubic curves, and left and right ovals made of two arcs each. Every one of these node lists opens with a local MoveTo at a fixed point, such as (0, 0), (0, 11), (0, 4), (0, 5), (10.5, 12.5), (4, 7.5) and (12, 7.5). The rest of each path is built from HorizontalLineTo, VerticalLineTo, CurveTo, ArcTo, the PathNodes helpers and a shared close node, and the finished lists go to ImageVectorBuilder.addPath with gradient fills whose start and end points are tied to each band's edges.

The file already imports androidx.compose.ui.graphics.vector.PathNode, which has its own MoveTo with the same two float arguments. Keeping a separate local MoveTo means these lists hold a type that only this project knows about, while the surrounding code is moving toward the Compose node types. The other icon factories have the same pattern, so this is a sweep rather than a single fix.

The narrowest change is to construct PathNode.MoveTo at each of the eight starting points and drop the app.vector.MoveTo import. I am deliberately not converting HorizontalLineTo, VerticalLineTo, CurveTo or ArcTo in the same pass. Those still come from app.vector, and the PathNodes helpers that append horizontal lines and close nodes probably expect the list shapes they already get; changing everything at once would widen the blast radius far beyond the start points. I also considered keeping the local MoveTo name but having it wrap or extend the Compose type, but that keeps the duplication alive and hides which type is actually in the list.

The coordinates must stay byte-for-byte the same, because the gradients are pinned to them: the background gradient runs from y = 0 to y = 15, the top band from 0 to 4, the bottom band from 11 to 15, and the middle from 4 to 11. The comments already warn that moving a band's edges without moving those points shifts the shading, and the same holds for the start point. The oval comments say the center oval starts and ends at (10.5, 12.5) and that the arcs' x offsets of 5 and -5 cancel; both depend on the move-to point being unchanged. The group handling around the oval paths, addGroup followed by clearGroup, is not touched and must stay balanced.

Beyond this file, the other icon classes need the same replacement, and any code that inspects node lists, for example by checking instanceof against the local MoveTo or by converting nodes to an Android path, still needs a look so it accepts the Compose move-to. If nothing else references the local class after the sweep, it can probably be deleted later, but that is a separate step. The ArrayList here is raw, so the compiler will not catch a consumer that casts elements to the old type; that check has to be done by hand.

A test should build this icon and assert that each path's first node is a PathNode.MoveTo with the expected x and y, that the node counts per path are unchanged, and ideally that a rendered bitmap of the icon matches the current output pixel for pixel, which would catch any drift in the gradient alignment or the oval shapes.